When the store's config includes a theme that has an empty preview list and no category field, opening a category such as "Nature" should still list that category's other themes. Today a bare entry like that may break or empty the listing, so users would see nothing in a category that has valid themes. The category screen should tolerate incomplete entries and keep showing every theme that does belong to it.

The test class builds its config from a fixed set of entries. There is one layer theme, "Leaf", and five plain themes: "Aurora", "Gold", "Neon", "Moss" and "Future". "Gold" uses the lowercase category "nature". "Future" carries a theme_version of 3. Nothing in this config ever has a missing category or an empty theme_preview, so the tests never check how the store handles such an entry. The category screen probably reads the category and a preview for each theme. A bare entry could then throw, or stop the loop that filters themes, so the rest of the category never appears. I cannot confirm that from this file, so the production parsing still needs a look.

To cover this, I'd make config() take a field holding extra entries served ahead of the plain themes. It defaults to empty, so the existing tests keep the same config. The new test sets it to one entry with theme_name "Bare", theme_id 1 and an empty theme_preview array. It opens the store and waits until there are 2 categories, the same as with the normal config, which shows the bare entry adds no category of its own. It then opens "Nature" and asserts the names are exactly "Leaf", "Aurora" and "Gold". Putting the entry first matters, because a failure that stops processing would then hide every theme after it.